The home quiz fragment can crash or touch released state when a handler message arrives after the fragment has been destroyed. Messages that land after onDestroy should be ignored, so the fragment never updates itself once it has been torn down. The same fix applies to the news and live home fragments.

Right now GhostHandler in HomeQuizFragment holds the fragment through a weak reference and only bails out when mOuter.get() returns null. onDestroy calls mHandler.removeCallbacksAndMessages(null), but the weak reference can still resolve after destruction, because the fragment object is often not collected yet. Any message posted after that cleanup, for example by a background load that finishes late, still reaches handleMessage and works on a dead fragment and whatever state onDestroy has released.

My fix is to keep a destroyed flag on the fragment, set it in onDestroy, and have handleMessage return early when the flag is set. This is more reliable than removing callbacks alone, since that only clears messages already queued. I am applying the same guard to HomeNewsFragment and HomeLiveFragment. From what I can see, HomeLiveFragment's onDestroy does not clear its handler, so the flag matters even more there. A test should post a message after onDestroy and check that nothing runs.